The request builders returned by PelvaraRestClient have renamed their setter methods, so NotificationDataImpl no longer compiles against them. It needs to be moved to the new naming: param instead of addParam, params instead of addParams, and body instead of setBody. Mark-all-read, the list fetch and clear-read must keep sending the same requests.

NotificationDataImpl builds three requests. Two are PUTs, to subject/chats/markallread/<code> and subject/chats/clearread/<code>, where the code comes from NotificationUtils.mapTypeToCode(type); each adds a "me" param from isMeRelated(tab) and sets an empty body. The third is a GET that adds a whole paramMap and tags itself. These use addParam, addParams and setBody, which the request builders appear to have renamed. The other call sites are being moved the same way: param, params, body, and in one place also cacheKey, cacheMode and cacheTime. So this class just follows suit, swapping each name one for one. It keeps the separate-statement style, tag calls, URLs and callbacks exactly as they are. Chaining the calls would be neater, but it is outside the goal.

Behaviour should not change. The "me" value, the empty body and the param map stay identical. A test could capture the outgoing requests and check the PUT paths, the me=true/false query value and the GET parameters against what the code sends today. I would also check that no remaining caller in the module still uses the old names.